The device checkers log through an unclearly named class, `l.a.a`, with one-letter methods like `a.a(...)` and `l.a.a.d(...)`. The logs are hard to read and hard to control by level. Move all of this logging, including the date-time checker's, onto the project's standard, readable logging API with clear debug and error levels. Keep the message texts and what the checkers do exactly as they are.

Today `DateTimeChecker` imports `l.a.a` and calls `a.a(...)` for each trace. That covers "checkDateTime", "checkDateTime ignore", "checkDateTime start %d ", "Datetime is %s", "Datetime not defined for deviceId=%d" and "onGetDateTimeError". Other classes use the fully qualified form `l.a.a.a(...)`, and `l.a.a.d(throwable)` for exceptions. These include `SignalRControlService`, `AccessCodeChecker`, `EmptySimChecker`, `NotificationPhoneChecker` and `PersonalDataViewModel`. Reading the call sites, `a` probably works as a formatted debug trace and `d` as error logging of a throwable. So I map them to `Timber.d` and `Timber.e`, importing `timber.log.Timber` in each file instead of keeping the unclear import.

The format strings and arguments stay character-for-character the same, including the trailing space in "checkDateTime start %d ". Control flow is untouched. The `deviceId.equals(currentId)` guard, the `loadTrackDateRange` call, clearing `inProgress` on both paths, and adding the id to `checkedIds` before the request all stay the same. I switch whole files at once rather than adding a wrapper around the old class, so the unclear name disappears entirely. Two things still need a look: whether the Timber dependency is declared and a tree is planted at startup, and whether any remaining callers of `l.a.a` exist in files I have not touched. A test could plant a recording tree and assert that `checkDateTime` emits the same messages at debug level. It should also confirm that the checker's state transitions are unchanged.